The push-notification status for a device shows "on" even after the user turns it off. A disabled setting still comes back in the server's status response, so the app and its saved per-device state report push as enabled. The status should reflect whether any setting is actually enabled.

Right now the onSuccess handler of getPushStatus treats push as on whenever pushStatusResponse has a non-null, non-empty item list. That is wrong, because switching a setting off does not remove it from the list: it stays there with a pushoption of 0. So the value passed to SPDevicePushUtils.saveDeviceUid and to callback.pushStatus is true for a device the user has turned off. Checking the list size can never tell these cases apart, so I need to look at each item's pushoption.

I'll iterate over the items and report on only if at least one PushSettingBean has pushoption equal to 1. getPushoption can return null, so I guard against that before comparing, and I treat null as off. A null response or a null item list still yields false. Tests should cover four cases: an empty list, a list where every item is 0, a list with a mix of 0 and 1 (expect true), and an item with a null pushoption.